The delayed-request coroutine for caseIndex 0, 2, 3 and 4 still expects its captured source to be a Clock and reads the data source from it. Callers such as ApplyUndoManagerImpl and the AppDoctorManager provider now hand over an AppDoctorManager in that role. Those cases would fail at runtime with a ClassCastException as soon as they run or are copied through create. These paths should work with the AppDoctorManager they are given, using the SyncDataSource it carries, so that the delayed start-time updates keep being written.

Right now DelayedRequest keeps an untyped source and a startTime, and caseIndex decides how source is read. The class comment says 0, 2, 3 and 4 need a Clock, 1 needs a Trigger, and 5 through 8 need an AppDoctorManager. The Clock-based bodies each build a LongSetterContinuation from startTime. They cast source to Clock, take its delegate field as a SyncDataSource, and call updateData. They return COROUTINE_SUSPENDED straight through when updateData suspends. In create, the matching cases rebuild the lambda through four Clock constructor overloads: plain, byte[], char[] and short[].

The Clock type is being retired across the module. ApplyUndoManagerImpl's backgroundScope is now an AppDoctorManager, and the provider gets an AppDoctorManager where it used to get a Clock. DailySyncLambda and ThemeSuspendLambda now read the SyncDataSource from AppDoctorManager.executor rather than Clock.dataSource. Nothing checks these casts at compile time. If this class keeps casting to Clock, whatever now reaches cases 0, 2, 3 and 4 probably throws only when the body runs. So the bodies and create have to agree with what callers supply.

I will switch the four Clock bodies to cast source to AppDoctorManager and call updateData on its executor. Each keeps the same LongSetterContinuation arguments and the same suspension handling. The int and typed null passed to each setter only pick an overload and a behaviour, and the existing comment asks to keep that pairing, so those stay untouched. In create, cases 0, 2, 3 and 4 will cast to AppDoctorManager. Case 1 keeps Trigger, and 5 through 8 are already right.

The four Clock constructors go. I could leave them alongside and only change the casts, but then someone could still build a case with a Clock and hit the same runtime failure. Dropping them makes the compiler reject any Clock source. Case 0 can use the existing four-argument AppDoctorManager constructor, which today is documented for 5 through 8, so its comment needs widening. Case 3 uses the char[] overload, the same one case 5 already uses with AppDoctorManager. Case 2 needs an (AppDoctorManager, long, Continuation, int, byte[]) overload, and I still need to check that one exists. For case 4 I will retype the remaining short[] constructor to take AppDoctorManager. Before that I must confirm there is no AppDoctorManager short[] overload already, or the two signatures would clash. Its parameter keeps the name clock for now, which reads oddly, but it is only a name. The class comment also needs to say that 0 and 2 through 8 take an AppDoctorManager.

Other places still need a look. Any code that constructs DelayedRequest directly with a Clock for these indices will stop compiling and must pass the manager instead. I also need to confirm that AppDoctorManager.executor really holds a SyncDataSource in every instance that reaches here. The cast is unchecked, so a different object there would still fail at runtime.

A test should run each of caseIndex 0, 2, 3 and 4 with an AppDoctorManager whose executor is a fake SyncDataSource. It should check that updateData receives a setter built from the given startTime, that a non-suspended result is returned, and that COROUTINE_SUSPENDED passes through unchanged. It should also call create for each case and confirm the copy keeps the same caseIndex, source and startTime. Case 1 with a Trigger should behave as before.